In the calendar screen, the Volley request that fetches the event list is held in a variable called `likeAndUnderstandRequest`. That name has nothing to do with what the request does, and it misleads anyone reading the fetch and cancel logic. The request should be named for what it is, an event-list fetch, with no change in behaviour.

Right now, when the device is online, CalendarActivity sets `caled` to true and builds a GET `StringRequest` on `link`. Volley calls its response listener on the main thread, and that listener updates the views. Before the request is queued, any earlier `pendingRequest` is cancelled. The new request is then stored in `pendingRequest` and handed to `AppController.getInstance().addToRequestQueue`. The trouble is only the local name `likeAndUnderstandRequest`, which probably came from copying a request elsewhere and describes a different feature. I am renaming it to `eventListRequest`, because what it does here is load the calendar's event list.

This is a local variable, so the rename affects only its declaration, the assignment to `pendingRequest`, and the call that queues it. Nothing outside this method refers to it. The offline branch, which only shows the `R.string.con` toast, stays as it is. No test has to change. The existing checks still apply: a new fetch cancels the previous pending one, and `caled` is set as soon as a request is queued.